The booking screen tests only cover next week's meal counts. Two behaviours are untested. First, this week's list should be read-only, meaning its meal counters must offer no way to add. Second, when a count change cannot reach the server, the counter should fall back to its previous value and not keep showing a number that was never saved. I want tests for both, and the existing next-week round-trip test made more reliable. Without these tests, either behaviour could regress silently, and students would be shown bookings that do not exist.

Today the helper nextWeekMeal builds nothing itself. It clicks nextRadioBtn on the activity's custom action bar view, then waits until the NextWeekBookFragment's recycler (R.id.recler) has 7 children. After that it walks the fragment list a second time to fetch the row for the given day and the meal view (tv_morning, tv_noon or tv_afternoon). The helper is tied to the next-week fragment, so I cannot use it to inspect this week's list. The second walk is also redundant, and it can return null.

I want to reach any week's list, so I'll generalise the helper to take the fragment class and match it with week.isInstance. While polling, I'll capture the recycler in a one-element array so the row lookup happens on the same recycler the wait saw. That removes the second loop and the null return. The radio click doesn't belong in a lookup helper, and calling the helper twice would click twice. I'll move the click into a small factory, nextWeek(), that sets up a BookActivity and switches to next week. I expect this week's fragment to still be attached after the switch, probably as another pager page, but I need to confirm that when the test first runs.

The read-only check asserts that the add button, child 2 of this week's Monday lunch counter, is GONE. I'll fold it into the existing round-trip test and rename the test to say so. This check depends on how ThisWeekBookFragment sets up its rows. If that fragment hides the button in a different way, the test will tell me.

The second new behaviour is that a failed send rolls the count back. I'll stop the test server, then click add on a dinner counter in next week's list. The text should show "1" immediately, which proves the optimistic update happened, and then it should return to "0". Picking day 2 dinner keeps this test clear of the cell the other test writes to. The tests probably share a fresh server per test anyway, so this is mostly about readability.

There is a timing problem. The rollback and the reloaded count in the second activity arrive asynchronously. Rebinding a RecyclerView row needs a layout pass, and under paused looper mode the main looper's clock does not advance unless I advance it. A plain await could therefore spin forever on stale text. I'll add an awaitDrawn helper that idles the main looper for 20 ms on each poll before it checks the condition. That needs imports for Looper and java.time.Duration. I'll use awaitDrawn for both the "2" reload check and the "0" rollback check. The server-side assertion in the first test stays a plain await, since it only reads server.data().

The tests should pin down four things. This week's add control is GONE. Two clicks persist a count of 2 as a single meals entry on the server. A fresh activity shows "2" for the same cell. A click with the server down shows "1" at first and then "0". ThisWeekBookFragment also needs importing. Nothing outside this test file changes, so if the rollback is not actually implemented, the new test will fail, and that failure is exactly what it is for.